The download-progress code in MyHolder, and the same code in CategoryVideoViewHolder, still keeps a per-holder mDownloadingStatus field that each poll writes and nothing needs any more. The comment next to the status read also says what the field might hold. Please drop the leftover state and tidy the comment so it says what the code guarantees.

In the polling loop, each pass reads COLUMN_STATUS from the DownloadManager cursor into a final local, status. It uses that local to decide whether downloading should stop on STATUS_SUCCESSFUL or STATUS_FAILED. The UI runnable already captures this local, so it sees its own poll's value even when the main thread runs it after a later poll. The holder still copies the value into mDownloadingStatus. That leftover write is dead state, and it invites someone to read the field again and bring back the race it replaced. I still need to check the rest of the file to make sure nothing else reads the field before I delete it.

I'm removing the field and its assignment, and rewording the comment to state the guarantee plainly instead of describing the field. CategoryVideoViewHolder has the same field and write, so it gets the same treatment and identical comment text. Behaviour shouldn't change. If a test is worth having, it would post a runnable, advance to a later poll, and check that the runnable still acts on its original status.